On the offer details screen, the fixed-product availability observer set up at construction does not watch the availability pipeline the view model builds from the offer result and menu information, so availability updates can be out of step or computed twice. Separately, tapping the use action logs the "action_button" analytics event twice. Each should happen once, from one source, so the screen and the reported numbers are reliable.

The first init block builds a local fixedAvailability by combining offerResult with menuInformation and switching through FixedProductsAvailabilityFunction. Being local, it is gone by the time the second init block runs, so that block attaches FixedProductsAvailabilityObserver to whatever fixedAvailability() returns. That is probably a separate chain, possibly rebuilt on each call, rather than the one the first block built. I will keep a reference in a private property, typed LiveData<*> since only observation is needed, assign it right after the local is created, and observe it from the second init block. The comment about init order matters here: the property is declared above both init blocks and assigned in the first, so it is set before the second block reads it. Whether fixedAvailability() still has other callers, or can go, still needs a look.

In the use-action click handler, after "LoyaltyOffer_goto_useaction" there are two "action_button" trackEvent calls in a row. I will drop the one that carries screen_name plus view_clicked = true and leave the other untouched. A test should check that one click produces exactly one "action_button" event alongside the loyalty event. It should also check that the fixed-availability observer reacts to emissions from the combined offer and menu stream.